Add AR with SO items is supposed to list a customer's uninvoiced sales orders for the chosen currency and dates. It does not cope well with an order that has been only partly billed. After an AR is made from some of an order's items, the rest of that order should still be offered, and only those remaining items, so the user cannot bill the same line twice. Once every item of the order has been billed, the order should no longer appear. Today only the fully billed case is covered. Partial billing is common, so it needs to behave correctly.

The existing test for this listing covers only the all-or-nothing case. It takes the first of CU1's USD orders returned by findSalesOrderItemsWithoutInvoice and passes every item's pk to MakeInvoiceAgent. It then calls makeBillAndHoldInvoiceWithSOItems and expects CU1's USD list to shrink from 2 orders to 1. Nothing checks what the finder returns when only some of an order's items have an invoice. That case matters, because makeBillAndHoldInvoiceWithSOItems takes an explicit list of item pks, and the list window lets the user pick items rather than whole orders.

I think the finder decides at the order level whether an order is uninvoiced, and probably hands back the order with its full item collection. That would offer a half-billed order with lines that already have an AR, or drop it as soon as one item is billed. I still need to read the query in the sales bean to see which of the two it does. Either way, the fix is the same: decide per item. An order belongs in the result if at least one of its items has no invoice. The SalesOrderVO that comes back should carry only those uninvoiced items.

I prefer filtering items in the finder over having the pane or the agent strip out billed items on the client side. The finder's name and contract are already about items without invoice. Other callers would get the same view, and the listing would agree with what makeBillAndHoldInvoiceWithSOItems will actually accept. Paging is one edge case. The finder takes a start and a max, so the exclusion of orders with no uninvoiced items has to happen before paging is applied, not after. Otherwise a page could come back short or contain empty orders. The customer, currency and date filters need to keep working as they do now. The unfiltered count of 4 and the dated CU1/USD count of 2 in the test must stay unchanged.

For the test, I give the billed order a second item through sales.initSalesOrderItem for part P2/PA with quantity one, and save it with updateSalesOrder. I then bill just the first item by putting a single pk in the agent via Collections.singleton. That makes the per-item loop and the SalesOrderItemVO import unnecessary, and it needs a Collections import. The class comment should describe the partial behaviour too.

The test should pin three things. First, after the partial AR, the first CU1/USD order returned is still the same order, matched by sales order number. Second, that order carries exactly one item. Third, billing that remaining item through the same agent removes the order, leaving one order in the list. Together these show that billed items are hidden individually and that an order disappears only when nothing on it is left to bill.